The base ExoPlayer view keeps an audio focus helper, implements its nested `Instrument` callback interface, and registers itself as that callback when the host resumes. The helper's type is called `setStatusBarBackgroundColor`, which reads like a method for tinting the status bar and says nothing about audio focus. Anyone reading or changing the focus and pause logic has to work out what the type really does. I want the type renamed after its audio focus role everywhere it is used, so the code reads correctly. Runtime behaviour should not change.

The view holds a final `focusController` field, built with the view's context in each of the four constructors. It exposes the field through the protected accessor `R$drawable()`. The class declares that it implements `setStatusBarBackgroundColor.Instrument` alongside `Player.Listener`. In `onHostResume` it casts itself to that interface and passes itself to `focusController.values(...)`, and the comment there says `HaptikSDK$e()` makes the matching calls on the same controller. The `pausedByFocus` flag points the same way: the object handles audio focus. Nothing about it concerns the status bar, so the type name is simply wrong for what it does.

I want to rename the type to `AudioFocusController` and keep its nested interface as `Instrument`, so the view implements `AudioFocusController.Instrument`. I'm going with a rename over a wrapper or a subclass with a better name, because that would leave the misleading name in place and add another layer. I'm also keeping the member names `values`, `R$drawable()` and `HaptikSDK$e()` as they are. They are unclear too, but renaming them touches subclasses and callers that I would need to check one by one. That is better done on its own, separate from this type rename.

In this file the change covers the import, the `implements` clause, the field type, the return type of `R$drawable()`, the constructor call in all four constructors, and the cast in `onHostResume`. If any constructor is missed, the file won't compile, so the compiler will catch it. Outside this file, the class declaration itself has to be renamed, along with its file. Any other class that implements `Instrument` or refers to the old name probably needs the same edit, and I still need to search the project for those. Subclasses of this view that call `R$drawable()` will get the new return type. That only matters if they store the result in a variable declared with the old type.

One edge case is reflection or string references to the class name, for example in keep rules or in logging that prints the class name. A plain compile would not catch these, so I should grep for the old name as text, not only as a symbol. The ordering comment in the first constructor about `eventBridge` and `trackManager` is not affected, because field initialisation order stays the same.

Since behaviour should not change, the most important check is that everything compiles and the existing player tests still pass. A focused test should pin down that after `onHostResume` the controller has the view registered as its `Instrument`. It should also check that a focus-loss callback still pauses playback and sets `pausedByFocus`, so the rename has not broken the link between the view and the controller.